A video's backend "settings" map, such as the "refresh_on_return" preference, is dropped when the video is parsed. The favourite state also can't be updated on the client after adding or removing a favourite. Keep both so the player and favourites logic behave correctly.

Today Video reads its fields through @SerializedName annotations, but it has no field for the backend's "settings" object, so a per-video value like "refresh_on_return" never reaches the app. The favorite flag comes only from the parsed JSON and has a getter but no setter. As a result, the local favourites manager and the player options dialog cannot mark a video as favourite or not once the user changes it. The UI would then keep showing stale add/remove options.

I'll add a settings field as a Map<String, Object> under "settings" with a getter, and leave interpretation to callers. The new refresh-on-return reader converts the value with Boolean.valueOf of its string form, so either a JSON boolean or a string works, and a missing key yields null. Callers still need to check whether getSettings() can be null when the backend omits the object. I'll also add setFavorite. A test should deserialize a video with and without "settings", and check that add and delete favourite update isFavorite.